The map code and its tests call the Maps API through unclear single-letter members such as `marker.a()`, `marker.b()`, `map.a(...)`, `CameraUpdateFactory.a(...)` and `map.camera.c`. Reading a test like the map-fragment assertions means guessing which letter is the title, the snippet, the zoom or the camera target. I want the map tests and the code they drive to use the real, descriptive API names, so the assertions say what they check. The existing behaviour must stay exactly the same: marker contents, icon colours and sizes, camera positions, and click handling.

Today the map test reads markers through `marker.a()` for the title and `marker.b()` for the snippet. It reads the camera through `map.camera.c` for the zoom and `map.camera.a` for the target. It moves the camera with `map.a(CameraUpdateFactory.a(target, zoom))` and drives the info window with `infoWindowAdapter.b(...)` and `infoWindowClickListener.a(...)`. The app side is just as unclear. `MapFragment` and `StationFragment` call `map.a(...)` for several unrelated things: enabling my-location, setting the info window adapter, setting click listeners, moving the camera and adding markers. `MarkerInfoWindowAdapter` implements an interface named only `h`. With overloaded `a` methods it is hard to tell which listener slot a call fills. In `StationFragment` the `MarkerOptions` chain even calls `a(position)` twice.

I am switching everything to the descriptive names together: `getTitle`, `getSnippet`, `zoom`, `target`, `moveCamera`, `newLatLngZoom`, `getInfoContents`, `getInfoWindow`, `onInfoWindowClick`, `onMarkerClick`, `setOnInfoWindowClickListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter`, `addMarker`, and `MapsInitializer.initialize`. The `MapView` lifecycle calls become `onCreate`, `onResume` and `onDestroy`, and `GoogleMap.InfoWindowAdapter` replaces `h`. I could have kept the letters and added comments in the tests, but that leaves the app code unclear and the comments would drift. Renaming at the call sites makes each call state its intent. `UiSettings` still uses `e`, `a`, `c` and so on in both fragments. I am leaving those as they are here, since the tests do not assert on them.

The risky spot is picking the right listener slot where `a` was overloaded. `MapFragment` wires `MarkerClickListener` as the info-window click listener. `StationFragment` wires `NavigationMarkerListener` as a marker click listener and `LocationSettingsMarkerListener` as an info-window click listener. That matches what `StationTest` already checks: `markerClickListener` is null when there is no location, and `infoWindowClickListener` opens location settings. The fake `GoogleMap`, `Marker` and camera classes the tests rely on probably need matching members, so those need a look too.

The tests should keep pinning the same facts under the new names. In the map section that means four markers, zoom 14 centred on the Borella latitude when a location fix exists, and zoom 12 at 6.909295 when it does not. It also means the "0.0 km" snippet, the icon pixel colours, and the info-window contents. An info-window click must open `StationFragment` with the chosen station. Marker icon widths must step with zoom, and zoom 0 must clear all markers. In `StationTest` the navigation marker still sits at zoom 16 and its snippets stay unchanged.